The About screen's view and click annotations name no view ids, and the fragment binds itself through an oddly named ButterKnife entry point. This does not match ButterKnife's public API, and it is unclear which field or click handler belongs to which view. The bindings should state their targets and use the standard bind call, so the screen can be maintained.

AboutFragment declares three TextView fields and two click handlers with bare @BindView and @OnClick annotations. In onInflateView it calls ButterKnife.a(this, root) to get its Unbinder. The annotations carry no ids, so nothing in the fragment ties mAppVersionView, mFirmwareVersionView, mSerialNumberView, onLegalButton or onPrivacyPolicyButton to a view. Right now that link lives only in the companion AboutFragment_ViewBinding. I will give each annotation its R.id: about_app_version, about_fw_version, about_serial_number, about_legal_button and about_privacy_policy_button. I will also switch the call to ButterKnife.bind.

I am not replacing ButterKnife with hand-written findViewById calls. The fragment's lifecycle depends on mUnbinder, so keeping the library and fixing its usage is the smaller step. The ids must match the binding class exactly. That class should move to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and it keeps the same ids. The same fix is needed in the other fragments that use bare annotations, such as VideoRecordingFragment, WifiWelcomeScreenFragment, FirmwareUpdateFragment and AppMenuFragment. A test should inflate the About screen and check that all three text fields are non-null after binding. It should also check that tapping each of the two buttons calls the matching handler.